The account and server-cache helpers have been consolidated into one utility package with a single, consistent set of names, and the sibling classes that fetch servers and build API parameters already use it. The activation thread still calls the old names for the cached user, the user's country, the step broadcast action, event logging with a parameter and saving the user, so it no longer builds. It needs to work against the consolidated helpers without any change in behaviour, so the app compiles and activation keeps doing what it does now.

Right now the activation thread reads the cached account from ServerCache.connectionInfo, both when it refreshes the remaining quota on a legacy endpoint and in shouldRefreshServers. It reads the country through AccountHelper.getUserCountry, builds step and illegal-user broadcasts from ActionNames.stepAction, logs success through VpnManager.logEventWithParam, and saves through AccountHelper.saveConnectionInfo. The consolidated AccountHelper offers getCountry. ServerFetcher and RobotServerApi already use ServerCache.user, ActionNames.getStepAction and AccountHelper.saveUser, so those names are probably the ones to use here too.

I'm renaming at the call sites rather than adding deprecated aliases in the helpers. Aliases would keep two names for one thing, and that split is what the consolidation removes. Each replacement has to mean the same thing. The cached object stays a ConnectionInfo, and updateRemaining keeps its ConnectionInfo parameter, so its signature doesn't change. The new getCountry returns an upper-cased code and never null, falling back to an empty string, so the country.equals comparison in shouldRefreshServers still can't throw. I still need to check that the old getUserCountry returned the same case. If it didn't, the saved country may differ after an upgrade and cause one extra refresh. I also need to check that VpnManager has a three-argument logEvent overload that does what logEventWithParam did, and that getStepAction returns the same action string, because receivers filter on it.

Whatever else still uses the old names has to move too. A build pins most of this down. Beyond that, a test should check that shouldRefreshServers returns true when ServerCache.user is null. It should return true when the device country differs from the saved one or there are no valid servers, and false otherwise. Step broadcasts should still carry the "step" and "illegal_user" extras under the same action.